Every Robolectric test class repeats the same teardown: it closes the app's database singleton and clears its INSTANCE field through reflection. Several also copy the same welcome-skip-and-theme steps to reach the notes home. I want both bits of setup written once, so the tests stay short and a change to the database or the welcome flow is fixed in a single place.

Today each test's `@After dropDatabase()` calls `DiaryDatabase.getInstance(RuntimeEnvironment.getApplication()).close()`. It then reflectively sets `DiaryDatabase`'s private `INSTANCE` field to null, so the next test class in the same JVM starts with no database. That block is copied into this content-pages/puzzle test and into many others. Some copies carry a comment explaining why and some do not. If the field is renamed or the singleton changes shape, every copy breaks. `StartApp` is already the shared test helper (`launch`, `destination`), so I'll move the teardown there as `StartApp.dropDatabase()` and have each `@After` call it. A JUnit rule would also work, but it would change every class's structure for no real gain.

Here that lets me drop the `RuntimeEnvironment` and `DiaryDatabase` imports. In files that still use them elsewhere, such as `GamePicturesTest`, the `DiaryDatabase` import stays. I'll also add a `toNotesHome()` helper that does the welcome Skip and theme choice, and replace the copied launch steps with it. The existing tests are the check: they must keep passing when run together in one JVM.